MainCategory has a few local names that make the code harder to read than it should be. The NotificationManagerCompat used for the notification-permission check is called mAlert. That name uses the member-field "m" prefix on a local variable and doesn't describe what it holds. In the time-zone settings dialog, a local called currCat is just a second name for activity, which reads as if it were a different object. These names should be clear. Behaviour must not change, and this is part of a wider naming cleanup that also touches CalendarActivity.

Right now the permission flow in MainCategory calls NotificationManagerCompat.from(MainCategory.this) and stores the result in a local named mAlert. It then branches on areNotificationsEnabled(), and on API 33 and up it builds a list of permissions that starts with POST_NOTIFICATIONS. The "m" prefix is the field convention, so on a local it misleads, and "alert" says nothing about what the object is. I'll rename it to notificationManager and use that at its single use. In the time-zone dialog, final MainCategory currCat = activity is only an alias. It reads and writes timeZoneId, falls back to TimeZone.getDefault().getID() when the stored value is empty, and is passed to General.findTimeZoneItem.

Renaming currCat to something clearer would still leave two names for one object, so I'll drop the alias and use activity directly. The reference is already held in activity. The alias being final suggests it was added only so an inner class could capture it. That probably doesn't matter for the places it's used here, but before removing it I still need to check that no anonymous listener later in the dialog code refers to currCat. If one does, it has to switch to activity, and activity must be final or effectively final for that capture to compile.

This is purely renaming, so the branches, preference keys, defaults and the empty-string fallback all stay exactly as they are. The CalendarActivity cleanup follows the same idea: it drops the duplicate rlMain alias and gives the ad banner locals clearer names. No new test is needed. The existing behaviour worth pinning is that an empty SETTINGS_TIME_ZONE still resolves to the device zone, and an unknown id still leaves the label blank.